The free-zone rights banner countdown shows the wrong digits or crashes on current Java/Android runtimes. Splitting the two-digit minute and second strings no longer yields a leading empty entry, so the tens and ones views are filled incorrectly. Each view should show the correct digit of the remaining time.

Right now the binder gets the minutes and seconds from DateUtils.second2Array(data.totalSecond) at indexes 1 and 2. It splits each string with split("") and puts elements 1 and 2 into the tens and ones views. That only works when split("") returns a leading empty string, as on older Java, so "05" becomes ["", "0", "5"]. On newer runtimes the same call returns ["0", "5"]. The tens view then shows the ones digit, and reading index 2 throws ArrayIndexOutOfBoundsException. So the banner either crashes or shows a shifted countdown.

The fix is to read indexes 0 and 1 for both minutes and seconds, and to update the comment to match. The simplest target is the runtime this code ships on, where there is no leading empty string, so I'm not adding any detection of the old split behaviour. A single-digit string would still fail at index 1, so it is worth checking that second2Array always zero-pads to two digits. A test should bind values like 65 seconds and check that the four views read "0", "1", "0", "5".